The score selector lambda for the submission screen passes a value named `composer` into each of its three calls. That value is not the composer that is actually active at that point. The recursive composable calls should receive the live composer, so that recomposition of the score selector works correctly and the code compiles cleanly.

Inside SubmissionScoreSelectorLambda there are three branches, an if/else and an outer fallback. Each one re-invokes the score selector with `$currentScore`, the `$options` callback cast to `(AssessmentScore) -> Unit`, `$modifier`, a composer argument, and `updateChangedFlags($changed or 1)`. The composer argument is currently the identifier `composer`. I can't see it bound to anything dependable in this scope. Where it resolves from is unclear, and it probably doesn't refer to the composer that is running the current invocation.

The Compose runtime exposes `currentComposer` for exactly this purpose, so I'll import it from androidx.compose.runtime and use it in all three branches. Swapping only one branch would leave the other two out of step. The changed-flags expression stays the same, and so do the other arguments and the cast.

It still needs a look whether the enclosing function is a @Composable context, because `currentComposer` can only be read there. A test should pin down two things: the lambda compiles, and invoking it recomposes the selector without a composer mismatch.